The network helpers delegate their work to small task classes with opaque, numbered names that echo the calling function plus a counter. Reading the ping, DNS, site-check or speedtest code, you cannot tell what a class does without opening it. One name even points at the Wi-Fi getter while the class actually gathers wired-connection details. I want these classes to have short, descriptive names that say what each one does, with no change at all in behaviour, parameters or results. This matters so the network code can be read and maintained without guessing.

Almost every public and internal suspend function in NetworkTools is a thin shell. It calls withContext(Dispatchers.IO, ...) with an instance of a separate class that implements suspend (CoroutineScope) -> T, passing the function's arguments in through the constructor. checkDnsRoute hands three step objects to runDnsRouteChecks. speedtestDownload and speedtestUpload pass singleton objects, typed (Long, AtomicLong, MutableSet<HttpURLConnection>) -> Unit, into runTimedStreams with 4 and 3 streams. The structure is fine. What is wrong is the names: NetworkToolsPingHostClosure2, NetworkToolsCheckDnsRouteClosure3, NetworkToolsRunSpeedtestClosure3 and the rest. The numeric suffixes carry no meaning. They also make the file read as plumbing, not intent.

The worst case is NetworkToolsGetWifiInfoClosure2. It is only reached when connectionType is "ethernet", and its own doc comment says it collects the interface name and Ethernet data for the wired connection. Its name suggests Wi-Fi. I'm calling it EthernetInfoTask. The others get names that follow what they run: PingHostTask, PingWithGatewayTask, ResolveDnsTask, TraceRouteTask, SitesCheckTask, IpInfoTask, OperatorSideIpTask, RouterIpTask, SubscriberLookupTask, NetworkGateTask, TimedStreamsTask and SpeedtestTask. The three DNS/route pieces become DnsRouteGateStep, DnsRouteResolveStep and DnsRouteTraceStep, matching the "step" wording in their comments. The speedtest singletons become DownloadRequest and UploadRequest, since each performs one request loop per stream. The nested class that PingWithGatewayTask passes to coroutineScope gets a real name too, ParallelPings.

The code itself suggests another option: fold each class back into an inline lambda inside withContext. I'm not doing that. Several of the classes carry their own doc comments, and some depend on that separation. For example, runDnsRouteChecks takes its steps as separate arguments, probably so they can be swapped or checked on their own. Inlining would change the shape of the code and mix a rename with a restructuring. A pure rename keeps the change easy to verify.

Because this is only a rename, I keep every constructor parameter list exactly as it is, including the order. PingHostTask still takes count, timeoutSec, host, even though pingHost declares host first. Reordering now would invite a silent argument mix-up between the two Ints. Visibility stays internal. The singletons stay objects, not classes, so call sites keep passing DownloadRequest and UploadRequest without parentheses.

Every class file has to be renamed and moved to match its new class name. Any other reference to the old names needs a look: tests that build these tasks directly, any code that calls them outside NetworkTools, and any keep rules or reflection that mention class names by string. Those string references won't fail at compile time, so I'll search for the old names across the whole project, not rely on the compiler alone.

There is no new behaviour to test. The main check is that the project compiles with no leftover old names. The existing tests for ping, DNS/route, site checks and speedtest should pass unchanged. If a test constructs a task directly, it should be updated to the new name, and it should still assert the same results for the same arguments. That pins down that argument order and outputs did not drift during the rename.